In the SmartShunt settings number dialog, typing something that is not a number, such as a lone ".", and pressing the positive button crashes the screen. It should be treated like any out-of-range value: the user sees the usual warning and can correct the entry.

The positive-button handler skips empty input. For anything else it calls toFloat() on the text twice and compares the result with minRange and maxRange. A numeric keyboard still lets through strings like ".", "-" or "1e". For these toFloat() throws a NumberFormatException inside the click listener, and that probably takes the activity down. The fix is to parse with toFloatOrNull() once and treat a failed parse as out of range, so it takes the same branch that already shows the Toast.

I map null to Float.NaN and test isNaN() explicitly alongside the bounds. Any comparison with NaN is false, so without that check a non-number would pass the range test and go on to be sent. A try/catch would also work, but it is heavier than the nullable parse and would leave the text parsed twice.

The test should enter "." for capacity. It should then assert that the latest toast reads "Please enter a valid input." and that the dialog is still open, then press back and carry on with the other settings.